ProductData.hashCode reaches into the product details and hashes their raw JSON string rather than the details object itself. The hash should depend on the details value directly. That keeps it in step with how details are compared and stops it hanging on one accessor of that type.

Right now hashCode begins with this.details.getOriginalJson().hashCode(). It then folds in productTag, preferentialTag, freeTrialDays, the promotion and basic price fields, their micros values, periods and priceCurrencyCode through HashHelper.combine, and adds offerToken's hash at the end. Every other field is hashed as a value, but details is reduced to its original JSON string. I would rather call details.hashCode() directly. equals probably compares details as an object, and hashing the same thing keeps the two aligned. It also drops the dependency on getOriginalJson. Whether the details type's own hashCode is itself derived from that JSON still needs a look. If it is identity-based, two equal ProductData could hash differently.

The arithmetic, the order of combination and the remaining fields stay exactly as they are. In the same pass, the callers that use productTag and the timestamp store get their field references updated. A test should build two ProductData with equal details and fields and assert their hash codes match. It should also check that changing details changes the hash in the usual case.